The dialog and several other classes cast the results of findViewById explicitly, and they write float and double literals through casts. The compiler and lint flag these casts as redundant. They add noise without changing behaviour. The code should lose these warnings and read more cleanly, with no change in behaviour.

In EnterDataDialog.onCreate, the results of findViewById for btn_yes, btn_no and search_edit_zone are cast explicitly to Button and AutoCompleteTextView. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type. That makes these casts redundant. I drop them and keep the field types, which tells the compiler what to infer. Behaviour stays the same. A mismatch between layout and type would still fail at runtime with a ClassCastException, just as it does now. This relies on the generic findViewById, so I should confirm the project's compile SDK is probably 26 or newer.

The same cleanup runs through the adapters and the marker window. Numeric casts such as (float) 0 and (float) 0.3 become the literals 0f and 0.3f. The (double) casts on the Double list elements can go as well, because auto-unboxing handles them. Nothing new needs a test. A compile with no warnings and a quick smoke run of the dialog are enough.